The lazy-loading fragment base class is named BaseFragment2. The name says nothing about what it does: it defers loading data until the view exists and the user can see it. Rename it so the name states that behaviour, and update every home tab fragment that extends it. Behaviour must stay exactly the same.

The base class extends BaseFragment and keeps two flags, `prepared` and `firstVisible`. Its own comment says it loads data only once the view is built and visible to the user, for the home tabs. The name BaseFragment2 hides that, and anyone picking a parent for a fragment has to open the class to learn the difference from BaseFragment. I am renaming it to LazyLoadFragment. I prefer this to only adding documentation because the name is what appears at every use site. I also prefer it to merging the class into BaseFragment, because the fragments that do not want lazy loading would then inherit it too.

The body stays the same, so no loading logic changes. This is purely mechanical: the class name, plus the import and `extends` clause in each subclass. That covers HomeTopicFragment here and the others, such as HomeFragment, both ForumFragments, both PaiFragments, MyFragment and SystemWebViewFragment. I still need to search for leftover references in other fragments and code, and probably in ProGuard or keep rules too. A full compile is the real check. A test, if one is added, should confirm that a tab still loads once, on its first visible show.